IdCache is generic only over its element type, so lookups such as findById accept keys that callers cannot check at compile time. The cache should also carry the key type as a type parameter. Every user, including ClanMandateCallback, has to declare that key type (e.g. Membership.MembershipPair for memberships) so mismatched keys are caught.

ClanMandateCallback is a main-thread callback over IdCache<Membership>. In dispatchSuccess it walks result.list up to size and checks whether any membership has a clan as its first user. An empty result leaves the dropdown enabled. Once IdCache takes a second type argument for its key, the raw single-argument form no longer matches what the loaders produce. The class declaration and the dispatchSuccess override then have to agree on the full parameterization. Otherwise the override probably stops lining up with MainThreadCallback's generic signature.

I could write a wildcard (IdCache<Membership, ?>), as some holders elsewhere do. But Membership.MembershipPair is the concrete key here, and naming it keeps the type precise for any later findById. The loop body and the empty-result behaviour stay untouched. The other IdCache users across the project, such as handlers, slot holders and casts, need the same update. Compilation is the main check. A test should still confirm the dropdown is enabled for an empty result and disabled when a clan comes first.